The video player's custom controller has two problems. First, when the touch on the playback SeekBar ends with a cancel event instead of a normal lift, for example because a parent view takes over the gesture, the controls stop auto-hiding and the progress display stops updating. Second, a horizontal swipe toward the start can compute a negative seek target, which gets shown in the progress dialog and used for seeking. Both should recover cleanly. Controls should resume their normal behaviour after any end of touch, and swipe seeking should never go below zero.

In `onTouch`, the SeekBar branch is matched through `R.id.progress`. On `ACTION_DOWN` it calls `cancelDismissControlViewTimer()` and `cancelProgressTimer()`, and it restarts both timers only on `ACTION_UP`. If the gesture is cancelled, which can happen when a parent intercepts the touch, no UP arrives. The timers are never restarted, so the controls stay visible and the progress stops refreshing. I'll treat `ACTION_CANCEL` the same as `ACTION_UP` and update the comment to match. While I'm in this branch, I'll compare against `binding.playBackProgress.id` so the check ties to the bound view instead of a raw resource id. I still need to confirm that the binding's `playBackProgress` really is the SeekBar this listener is registered on.

In the horizontal-drag handling, `mSeekTimePosition` is `mDownPosition + totalTimeDuration * deltaX / width / mSeekRatio`. Only the upper bound is clamped, to `totalTimeDuration`. A leftward drag from a low `mDownPosition` makes deltaX negative enough to push the target below zero. `StringUtils.stringForTime` would then format a negative time, and the value is passed to `showProgressDialog`, and probably to the seek afterwards. A matching lower clamp to 0 right after the upper one fixes this. Clamping at the source is better than guarding each consumer, because every later use reads the same field.

A test should check that an ACTION_DOWN followed by ACTION_CANCEL on the SeekBar restarts both timers, and that an UP still does. It should also check that a large left drag near the start gives a seek position of exactly 0, and that a drag past the end still stops at the duration.